Callers of ObjectUtil.value across the upload and attachment code still cast its result to the type they already asked for. This is noise, and every call site has to keep each cast in step with its class argument. The calls should read cleanly with no change in behaviour.

In this processor, the code that builds an UploadInfo calls ObjectUtil.value four times, for the content type, the server path, the file size and the web path. Each call passes a target class and then casts the result by hand, such as (String) with String.class and (Integer) with int.class. If ObjectUtil.value is typed so that it returns the type named by its class argument, those casts are redundant. I still need to confirm that signature before I rely on it. The int.class case should still infer Integer, because int.class is a Class<Integer>. Unboxing into setFileSize probably behaves exactly as the old explicit cast did, and a null size fails the same way it did before.

I am not changing the conversion logic or the web-path handling. The same cleanup applies to DbUploadProcessor, AttachmentResolver and DownloadAttachmentSource, including the boolean.class and byte[].class calls there. The check is that everything compiles. Existing tests should pass unchanged, with file size, content type and server path still read correctly from the data reader.